Every call to loadCategoryItems in CategoryMenuComponent starts another collector on the menu store's state, and each one lives as long as the component's scope. Retrying the load makes collectors pile up, so one load failure can trigger the no-internet route several times. Only the latest load should react.

Right now loadCategoryItems launches a new coroutine in scope that collects menuStore.state. When it sees LoadItemsFailure, it calls errorRouteFactory.updateNoInternetRoute. The collector is launched before the dispatch so that it catches the failure from this load. Nothing ever stops it, though, and the existing comment says as much: each call adds another collector. After a few retries, a single failure state reaches every collector and the route update runs repeatedly.

I want to keep the collect-before-dispatch ordering, so I'll hold the launched Job in a field and cancel the previous one before launching the next. I won't add a flag or dedupe inside the collector, because stale collectors would still leak. Cancelling is cooperative, but collect suspends, so the old collector should stop before it handles further emissions. A test should call loadCategoryItems several times, emit one LoadItemsFailure, and check that updateNoInternetRoute runs exactly once. I'll also update the comment to match.